Parts of the login presenter are hard to read. The clinic-info launch after a patient login puts its clinic data in a bundle whose name suggests a different flow. The two privacy and terms text blocks build four clickable links held in numbered variables, so it is hard to tell which link opens which page. The permission request passes a bare number instead of the request code the permissions helper defines. I want these named clearly and the helper's own code used, so the next person can follow the flow. Behaviour must stay exactly the same.

After a patient login with a non-empty registered clinic list, the presenter stores LOGIN_BY as "patient". It then builds a Bundle called loginNormal, puts the clinic list under the "data" key, and starts ClinicInfoActivity with "from" set to "FROMLOGIN" before calling finishAffinity. The name loginNormal says nothing about what the bundle holds and looks borrowed from another login path. I want to rename it clinicBundle. The key, the extras and the activity stay as they are.

In the permission flow, when RetailMarshmallowPermissionsRequester.shouldShowPermissionDialog is false, the presenter calls grantPermission with the literal 122. The requester class appears to own the request code as PERMISSIONS_REQUEST_CODE, and referring to it ties this call to whatever handles the permission result. Before switching, I need to confirm that constant exists and still equals 122. Wherever onRequestPermissionsResult checks the code, probably in the activity, it must match, or the result stops being handled. If the handler also compares against 122 directly, it needs the same change elsewhere. Here I only touch the call site.

There are two near-identical blocks that load R.string.str_doc_privacy_policy into a SpannableString. Each creates four ClickableSpan instances, named clickableSpan through clickableSpan3, which call Utilities.getPrivacyPolicy, getServiceCondition, getClinic and getGlobal. I will rename them privacySpan, serviceSpan, clinicSpan and globalSpan so each setSpan call reads against the link it sets. These are locals inside each block, so the new names do not clash between the two blocks.

I considered pulling the shared span building into a helper, since the blocks differ only in their offsets. That would be a larger change than a naming cleanup, so I'm keeping it out of this pass. For the same reason I leave the span ranges alone. Privacy and service use computed start and end indices in both blocks. The clinic span is hard-coded to 77–88 in the first block and 30–41 in the second. The global span uses globalStartIndex and globalEndIndext in the first block and 41–52 in the second. Whether those literals fit the localized string is worth a separate look. Changing them now would alter which text is clickable, and this work is meant to keep behaviour identical. The misspelled "Indext" variables also stay, since renaming them would spread further than this task.

The Java compiler catches any missed rename, because a stale reference to a removed local fails to build. The riskier part is the request code. The constant being right is a matter of its value, not just its name, so I check it against the result handler.

A test should confirm nothing visible moves. Launching after a patient login should still start ClinicInfoActivity with the clinic list under "data" and "from" equal to "FROMLOGIN". The permission request should go out with the same code the result handler expects, so a grant or denial is still processed. In both privacy text variants, the four ClickableSpans should sit at the same ranges as before and open the same four pages.